Contact sync in the single-sync adapter treats the delta from the contact comparator as a list of server responses and forces it into an ArrayList. The delta is really the set of local contact changes to be uploaded. When the comparator's list is not an ArrayList, or holds request entries rather than responses, sync fails with a class-cast error instead of uploading. Both the normal sync and the agent-database recovery path need to use the delta as the list of contact requests it is. Provider failures while computing it should reach the caller as errors, not crash the sync.

Today both recoveryAgentDB and syncContactList call ContactComparator.compareNumber with the context, an ActionContactChanged and the first-upload flag. Each casts the result to ArrayList<ContactResponse>. That cast is unchecked on the element type. If the list holds request entries, nothing fails at the call site. The failure comes later, where an element is read as a ContactResponse, far from its cause. If the comparator returns some other List, the cast fails at once. Either way the adapter's idea of the delta's type disagrees with what the comparator builds, which is the local changes to send up.

I will type both locals as List<ContactRequestInfo> and drop the casts. Narrowing to ArrayList buys nothing, because the code only checks for null and reads size, and a plain List keeps the adapter independent of how the comparator builds the list. Keeping the cast and changing only the element type would leave the container assumption in place. I also need to confirm that compareNumber now declares List<ContactRequestInfo>, and that the code consuming the delta later in syncContactList reads it as request info.

The comparator talks to the contacts provider and may throw RemoteException or OperationApplicationException. recoveryAgentDB already catches RemoteException around the comparison and applyBatch. For syncContactList I will add both to its throws clause rather than swallow them, so callers can report them. Those callers still need a look to see that they catch or pass on the new checked exceptions. Edge cases stay as before: a null delta skips the size log, and a non-null empty delta returns true without a request or a batch. The delta is still computed with the first-upload flag before the sync clears it. A test should run a sync with changed local contacts and check that the delta reaches the upload as request entries with no cast failure. It should also check that an empty delta returns true with no request made, and that the recovery path clears the first-upload flag after applying the batch.